Opening Settings always pops up the language picker, even when the user just wants to change other settings. getInstance always stores the switching-language flag, even as false. The language dialog should open automatically only when the caller actually asks for a language switch.

Right now, after wiring up the preference click listeners, the fragment checks its arguments with containsKey(SWITCHING_LANGUAGE). The doc comment on getInstance says the key is always stored, even as false. So every instance built through getInstance carries the key, and every one of them calls onPreferenceClick on the "locale" preference at creation. The new SettingsActivity passes its intent extras, or an empty Bundle, straight into getInstance, so a plain visit to settings would hit this too. The test is simply wrong: it checks whether the key is there, not what it holds.

I could stop getInstance from writing a false key, but keeping the key and reading its value is simpler and harder to break. getBoolean returns false when the key is missing, so empty bundles behave correctly too. I'll update both comments to match. Tests should cover three cases: with true the dialog opens, with false it doesn't, and with an empty bundle it doesn't.